The settings screen tests pass even when the screens are wrong in ways a person would notice. The update badge on the settings hub counts as shown just because its visibility is VISIBLE, even if it has no size or no colour. Rows are clicked straight through performClick, so a row that does not actually take a touch still passes. We want these checks to work as a person sees and touches the screen. The badge should be proven to be a visible red dot, and the version-manage row should be shown to open its screen when tapped.

Right now the hub test reads the visibility of red_point and compares it to View.VISIBLE. That passes whenever the flag is set, even if the view is zero-sized, sits under a hidden parent, or has no fill. A badge the user never sees would still pass. What the user actually sees is a dot with a width, a height and a colour, so the check should test those. I'll add a small public static helper, dotColour. It asserts that the view isShown and has a positive width and height, then returns the colour of its GradientDrawable background. The hub test then checks that this colour is 0xFFF44336. The version screen test needs the same badge check, so the helper is public and that test imports it statically instead of copying it.

The helper casts the background to GradientDrawable. If the badge is ever drawn some other way, the cast fails with a ClassCastException, and that is acceptable because it also means the dot looks different. getColor() can return null when the shape was given no solid colour, which would throw too. I still need to check that the red_point layout uses a shape with a solid fill.

For taps, I'll route clicks through app.base.Taps.tap, which probably sends a real touch rather than calling performClick. The hub test asserts that the next started activity is the expected one, so the target row has to really take the touch. In the hub, after the existing check that the first row opens SafeAct, tapping tv_version_manage should start VersionManageAct. The other screen tests are moving to the same tap helper. The main thing the tests should fix in place is that a badge is shown with a size and the right colour, and that a tapped row opens the right screen.